CryptoProvider exposes the version bridge under more than one accessor name. Most call sites use getInstance(), but at least one uses getResourceBridge() for the same kind of work. Call sites should reach the bridge through one consistently named accessor, so readers and maintainers don't have to guess which entry point to use.

Right now VersionOptionWidget resets the colour to opaque white with CryptoProvider.getInstance().bridge$color before it draws the sliding knob. Other classes do the same for scaling, texture uploads, key lookup and resource-location creation. ToggleOptionWidget mixes getInstance() for colour with getResourceBridge() for initResourceLocation. Having two names for what looks like one bridge object is confusing. I'm standardising on getBridge(), a name that says what the object is. Keeping getInstance() with a doc comment would leave the split in place, so I'm not doing that.

This is a rename at the call sites, and behaviour should not change. The calls, their arguments and their order stay the same, so the knob offset and tween maths here are untouched. The main risk is missing a caller. I'll sweep the project for getInstance() and getResourceBridge() on CryptoProvider, and I still need to check whether the old accessors are removed or kept as aliases. A compile across all modules is the real test. A quick render check of the version toggle should confirm the colour reset still happens before the draw.